Log tags are produced in many different ways across the app: a `tag` property, a `TAG` constant, `tagFor(...)`, `tagOf()`, `classTag()`, and `logTag` helpers imported from several packages. There should be one consistent way to get a class's log tag. That keeps call sites uniform and makes the tags predictable when filtering logs.

In this listener, both `Log.i` and `Log.e` currently take the tag from `presenter.tag`, a property imported from `logging.tag`. Other classes use `util.TAG`, `logging.TAG`, `tagFor(this)`, `extensions.classTag()`, `app.log.tagOf()`, or `logTag` from `app.logging` or `utils`. These are the same idea spread across competing helpers. I want a single extension, `logTag()` in the `logging` package, called as a function on the receiver. Here that means `presenter.logTag()`, which keeps the tag tied to the presenter rather than to the listener. That preserves what `presenter.tag` meant, assuming the old property derived from the receiver's class, which I should confirm.

The branching on `kind` and the chained `FirebaseRemoteConfig` call stay untouched. Only the import and the two tag expressions change. Every other call site except the `LogTagProvider` one in `MeditationAdapter` moves too, including ones inside lambdas or `try` blocks. There the receiver matters, so in the application class the explicit `this@AppApplication` form stays. Once nothing references the old helpers, they can probably be deleted, but that needs a search first. A small unit test should pin down that `logTag()` returns the expected string for a known class.